Across the fragments, every lookup of a child view wraps findViewById in an explicit cast to TextView, LinearLayout, RecyclerView, QMUITopBar, CombinedChart, PieChart, SmartRefreshLayout and so on. This is noise. The IDE flags each one as a redundant cast, and the clutter makes view binding harder to read and review. The turnover day board fragment should look up its views without these casts, in line with the other fragments getting the same cleanup. Behaviour must not change: the same views with the same ids, and the same text sizes, colours and visibility.

Right now the turnover day board fragment binds its views in onCreateView with a long run of assignments like topbar = (QMUITopBar) root.findViewById(R.id.topbar). The same pattern shows up for the charts, the LinearLayouts, the TextViews, the RecyclerView and the SmartRefreshLayout. The MyViewHolder constructor does the same for tv_icon, tv_name and tv_value. Two local lookups of tv_describe, one inside the loop that builds small items and one for the larger view, also cast to TextView.

These casts are redundant because findViewById is generic in the return type on the SDK this project builds against. The type is inferred from the assignment target, so (TextView) adds nothing and only draws lint warnings. I'm fairly confident of this because the other fragments are getting the identical treatment. The bulletin board, exception details and plan single fragments all drop their casts in the same way, so the build must already accept the generic signature. It is probably worth confirming compileSdk once, but nothing here is newly depending on it.

The fix is simply to delete the cast wherever the expression feeds an assignment with a declared type. For fields such as cc_amount or pc_proportion, the field's declared type drives the inference. For the locals, TextView tv_describe does the same. I am deliberately leaving two casts in place. One is (TextView) temp.getChildAt(0) and the other is (TextView) ((LinearLayout) view).getChildAt(0). getChildAt returns a plain View and is not generic, so those casts are real and removing them would not compile. The inner (LinearLayout) cast on view is also needed to reach getChildAt. I considered a broader move to view binding or annotation-based injection, but that would touch layouts and build config for what is only a readability cleanup. Keeping to cast removal keeps the change mechanical and easy to review.

Edge cases: removing a cast cannot change the runtime type check in any meaningful way. Inference still puts a checkcast at the assignment, so a wrong id would fail much as before, with a ClassCastException at the same line. Null results behave identically. The root.findViewById(R.id.tb_xiaoxi).setOnClickListener call has no cast and needs none. The tb_number.setVisibility(View.INVISIBLE) call that follows binding stays as it is. The text size and colour settings on tv_title stay untouched.

Beyond this file, the matching cleanup belongs in the sibling fragments. That includes their view holders, such as MyLeftViewHolder in the bulletin board fragment, and the tv_workshop lookup on topbar. Further files are probably in scope too. I will grep for "(\w+) \w+\.findViewById" to catch the rest, and skip any case where the result is used inline without an assignment target. There inference would fall back to View and the cast is still needed.

There is nothing behavioural to unit test. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. A quick smoke run should open this fragment and confirm that the charts, the proportion list and the refresh layout still render and bind. That would expose any id whose view type did not match its field.